When a user taps share in ShareActivity without ticking any of the QQ, Sina or Renren boxes, the screen shows the "no account" toast and also jumps to the share settings screen. That forced navigation is unwanted. The user should just get the toast and stay on the share screen to pick an account.

In ShareActivity's click handling, the branch where qqCheck, sinaCheck and renrenCheck are all unchecked does two things. It calls DialogManager.showToastById with R.string.share_no_account for 1000 ms, and then it starts ShareSetActivity with a new Intent. Having nothing ticked most likely means the user forgot a checkbox, not that they need to configure accounts, so sending them away is a poor response. Keeping the toast and dropping the startActivity call leaves them where they can fix it.

With that call gone, the imports of android.content.Intent and ShareSetActivity are probably unused in this file, so they should go too. Before removing them I need to check that nothing else here still uses them. ShareSetActivity itself stays, and other screens may still open it. A test should confirm that tapping share with nothing checked shows the toast, starts no new activity, and leaves the user on ShareActivity.